Several match fragments put a value into a local variable only to return it on the next line. This happens in the JSON-building helper and in each `endView()` footer helper. The redundant locals add noise and trigger IDE "redundant variable" warnings. The helpers should return their results directly, with behaviour unchanged.

In MyNewMatchJoinFragment, the helper that builds the payment request map ends by storing `GsonUtils.toJson(map)` in `s1` and then returning `s1`. `endView()` does the same thing: it inflates `R.layout.end_view` into `inflate` and returns it. The same pattern shows up in `endView()` in MatchNewRosterFragment, MyNewMatchFragment and MatchHomeFragment, where the local is called `view` or `inflate`. I'll fold each of these into a direct return so the cleanup stays consistent. I considered converting them to expression-bodied functions, as `layoutId()` already is. I'm keeping block bodies with `return` to keep the change minimal and readable next to the surrounding code.

Nothing semantic changes. The same context (`context` here, `requireContext()` in MatchHomeFragment) and the same inflate arguments are kept, and the JSON output is identical. MatchHomeFragment's `moreView()` uses the same pattern and probably deserves the same treatment later. No new test is needed. Existing behaviour, the footer view and the serialized request, should simply stay the same.